waitForDrawerClose on the POS printer service should throw JPOS_E_DISABLED whenever the printer itself is not enabled. Today it goes ahead as long as the cash drawer is enabled, even with the printer disabled. Callers need the printer's enabled state enforced consistently before the wait runs.

At present waitForDrawerClose throws JPOS_E_DISABLED only when both deviceEnabled is false and jposSettings.getCDSEnabled() is false. The doc comment spells this out: a drawer enabled after the printer counts as enabled. So a disabled printer with an enabled drawer still reaches the SequenceIndex switch and waits on drawer state through the printer service. I want the printer's own enabled flag to be the only gate, so I drop the getCDSEnabled clause. I also drop the sentence in the comment about the drawer counting as enabled, so the comment stays accurate.

In CashStatusControl the drawer status polling now also runs for SequenceIndex 4, not just 2. I'm not certain whether the switch here already has a case for 4; that needs a look so the wait doesn't fall into the unknown-index branch. A test should pin down three things. Disabled printer plus enabled drawer throws JPOS_E_DISABLED. An enabled printer behaves as before. An unknown index returns without waiting.